If the user shakes the phone and then leaves the shake screen before the coach lookup comes back, the late reply (success or failure) can crash the app while it updates a screen that is gone. A response that arrives after the fragment has been detached should simply be dropped.

In ShakeFragment, the shake handler fires an async request. Both onSuccess and onFailure write to shake_hint and use getActivity(). onSuccess goes on to parse the coach list. onFailure shows a toast with getActivity(). If the fragment has been detached by then, getActivity() returns null. The toast helper and probably the later resource and UI work then fail. I'm keeping `isLoading = false` as the first statement so the flag is always reset, and adding an early return on `getActivity() == null` right after it in both callbacks. Cancelling the request when the fragment goes away would also work, but that means tracking request handles. Several other fragments' response handlers are getting the same early-return guard, and that keeps things consistent.

A test should shake, detach the fragment, then deliver a success response and a failure response. It should check that neither crashes and that isLoading ends up false.